In a game against a computer opponent, if the player opens the main menu while it is Liz's turn (her swing has just finished), then starts a new game and changes the opponent setting to none, the new game can still think it is the opponent's turn. The player's golfer picture and score are not restored, and the player may not get the ball. Starting a new game, or going back to the main menu, should always hand the first shot to the player, with the player's golfer and a fresh opponent score.

A hole is set up by the terrain and ball code in Golf, which places the ball, the ball shadow and, when m_opponent is not 0, the opponent's ball. m_oturn, m_golferPic and m_score are the player/opponent swap state, and nothing in that setup resets them. If the player leaves during Liz's turn, m_oturn stays true and m_golferPic stays on the opponent's base. With the opponent now set to none, nothing hands the turn back. The player is left driving a golfer the game treats as Liz's, and shots may not count as the player's strokes.

I reset the turn in the hole setup itself, just after the ball sprites are made. If m_oturn is set, I clear it, restore m_golferPic from m_pbase and m_score from m_pscore. Doing it there covers every path into a new hole, not just the menu path. Going back to the main menu resets m_score but not the opponent's, so I also zero m_oscore there. Because the turn is now settled during hole setup, which runs after the state change, the existing course-change test has to idle once before it checks m_hole and the terrain name.

The new test plays one shot and waits until Liz's swing reaches its last frame, at m_golferPic + 16. It pauses because that frame still takes a key, then opens the menu and starts a new game, cycling the opponent to 2 and then to 0. After an idle it checks that m_oturn is false, that m_golferPic equals m_pbase, and that a shot lands in STATESWINGWAIT with m_strokes at 1.